The header of the adversary session list in HXAdversarySession binds to a layout binding named ZelqkSessionBinding. That layout is being renamed to a clearer "mine session" name, and the fragment has to follow so the project still compiles. After the rename, the header should inflate and behave exactly as before: it is created without a parent and given to the adapter as the list's head view.

Right now the fragment imports ZelqkSessionBinding, keeps the header binding in the lateinit field mHeadBinding, and in initHeadView inflates it from LayoutInflater.from(requireContext()) with no parent before passing its root to mAdapter.addHeadView. The binding class name comes from the layout file's name, so once that layout is renamed the generated class becomes MineSessionBinding. Nothing in the fragment's logic needs to change. I only replace the type in the import, in the field declaration and in the inflate call. I am not considering a typealias or keeping the old layout around, because that would leave two names for one header.

Other changes have to go with this. The layout file is renamed at the same time. Any other class that still refers to ZelqkSessionBinding, or to the old layout ID, needs a search and the same update. Any views in the header that the fragment reaches through mHeadBinding probably keep their IDs, but I still need to check that their generated property names are unchanged. A build is the main check. A simple UI test should confirm the head view still appears at the top of the list after initHeadView runs.